In the projects list, selecting several projects and choosing "add to queue" or "delete" brings up a confirmation dialog, but confirming does nothing useful. The dialog closes and the app bar leaves multi-select mode, yet the projects are never queued or deleted. Users get a prompt with no effect, which is confusing and, for deletion, misleading. Confirming should carry out the chosen action on every selected project and then return the app bar to its normal state. Cancelling should still do nothing. The dialogs also need to match the current shape of the message and callback API.

In ProjectsAppBarViewModel, the add-to-queue and delete flows each build a confirmation message. Each has a title and a pluralised body built from listSelection.size, a severity (Info for queueing, Warning for deletion), tags, and a positive and negative MessageCallback. The positive callback only sets multiSelectState to MultiSelectAppBarViewModel.State.Normal, so nothing queues or deletes the selection. The dialog is a confirmation step with no action behind it. The message construction also uses named arguments (message, positiveCallback, negativeCallback, and text and action on MessageCallback) that no longer fit the message API, which probably now takes desc, positive and negative, with the label as the first positional argument and the handler passed as callback. I still need to check those signatures where they are declared.

The fix is to run the real work inside each positive callback. For queueing, I pass this view model to AddMultipleProjectsToQueue and call queueSelected(). For deletion, I call the deleteSelectedProjects helper from the appBars controls package. I import it under the alias deleteSelection so the call reads cleanly inside the lambda and probably avoids clashing with a member of similar name. The work has to run before the state switches back to Normal. Leaving multi-select probably clears or stops tracking the selection, so doing it afterwards could act on an empty list. I keep the negative callbacks as empty lambdas, so cancel still only dismisses. Both dialogs stay wrapped in the same launch followed by abandon(), so their lifetime does not change.

Tests should check three things. Confirming the queue dialog adds exactly the selected projects to the queue and then leaves multi-select. Confirming the delete dialog removes exactly the selected projects and then leaves multi-select. Cancelling either dialog leaves the projects and the selection untouched. A single-item selection is worth covering too, since the pluralised strings and the helpers both depend on listSelection.size.